In the third-party app settings screen, a grade item's checkbox shows only the server's isSelect flag and ignores what the user has picked in this session. After toggling grades, rebound rows can show the wrong state. The checkbox should reflect the user's current grade choices.

Today the grade row binding sets the CheckableLinearLayout's checked state from pref.isSelect == 1 alone. A comment says this copies how weeks work, but it means the selectedGrades collection is never consulted when a row binds. Any time the adapter rebinds a grade row (scrolling, notify calls), the checkbox snaps back to the original isSelect value and drops the user's edits. The collection that tracks user intent is already the source of truth elsewhere, so the display should read from it.

I will check selectedGrades.contains(pref). When selectedGrades is still null, probably before it is first filled, I fall back to isSelect so the first render still shows server state. contains depends on how the pref type defines equality. I need to confirm whether it relies on identity or on an overridden equals, and whether the instances in selectedGrades are the same objects the adapter binds. A test should toggle a grade, force a rebind, and assert that the checkbox keeps the toggled state. It should also check the null fallback on first render.